The paginated list screens, including the long-contract list, drive their pull-to-refresh layout through short, opaque method names such as a0, K, E, f, r, a and p. A reader cannot tell which call registers a listener, ends a refresh, ends a load-more, or marks the list as having no more data. That makes the paging logic hard to review and easy to get wrong. These screens should call the refresh layout through its readable, descriptively named API, with refresh and load-more behaving exactly as they do today.

Today the long-contract screen registers its refresh handler with a0 and its load-more handler with K. Inside the refresh handler it resets pageIndex to 1, requests the contract list, and calls E. The load-more handler requests another page while pageCount >= pageIndex and otherwise calls r. In the response path, page 1 calls a(false) before setNewData, and later pages append. pageIndex is then incremented and f is called. When nothing is left, r is called, and setNewData runs only when pageCount is 0. An error response calls f and shows a toast. The activity-result path also resets to page 1 and calls E. Judging from their call sites, these names probably map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. p(500) in the sibling screens reads as finishRefresh with a delay.

I want a straight one-to-one rename, not a reworked flow. The code itself suggests some cleanups. finishRefresh is called right after the request is fired rather than when the response arrives. The error branch calls finishLoadMore even when the request came from a refresh. I leave both alone so that behaviour stays exactly as it is. The edge cases to keep intact are three. setNoMoreData(false) must still run only on page 1, so a refresh re-enables load-more after the end was reached. pageCount 0 must still clear the list. The no-more-data call must still fire once pageIndex passes pageCount.

The same mapping has to go into every screen that uses the layout, with identical semantics in each: TranUnitListActivity, SuperCargoListActivity, NoticeListActivity, and probably others. Any remaining short-name call to the layout still needs a look. A test should pin down three behaviours: pulling to refresh reloads page 1 and re-enables load-more, paging stops exactly when pageIndex exceeds pageCount, and a failed response still ends the load-more spinner.